The information-gathering screen, and several others such as route details, payment and Facebook sign-up, refer to view ids through `R.id_2`. The standard Android resource ids live under `R.id`, so these references probably do not resolve and the app cannot build or bind its views. Every view lookup, binding annotation and fragment container reference should point at the normal `R.id` entries, so the screens compile and find their widgets at runtime. The layouts, the bound fields and the fragment transition behaviour should stay as they are.

Right now `InformationGatheringActivity` declares about fifteen ButterKnife `@Bind` fields, including `pickuppointBtn`, `toolbarText`, `backIcon`, the three card views, the lower/upper buttons, `selectOptionLayout` and `packageDetailsView`. Each one names its id as `com.drarovel.all_in_one.R.id_2.<name>`. Its fragment switch also calls `transaction.replace(...R.id_2.container, fragment)` after setting the left-to-right and right-to-left animations. I can't tell why the name `id_2` was used. Android's generated resource class puts view ids in the nested `id` class, so `R.id_2` is most likely not a real member. That alone probably stops compilation for this class and for every other class that uses the same form.

The fix is to point each reference at `R.id.<same name>` and keep the resource names unchanged. This activity and `FacebookSignUpActivity` keep their fully qualified `com.drarovel.all_in_one.R` prefix, and the other classes keep their plain `R` import. I could instead add some alias or wrapper class named `id_2` that forwards to the real ids. That would only keep an unclear name alive, and it would not work with annotation processors, which need compile-time constants taken straight from the generated class. A direct rename is the smallest change that removes the mismatch without altering behaviour.

The same pattern appears in many files, so the change has to be complete. The generated `InformationGatheringActivity$$ViewBinder` calls `findRequiredView` and `castView` with `R.id_2` ids. Those calls must match the annotated fields, or binding will look up ids that are not there. `RouteDetailsActivity` uses `@BindView` and the PlaceHolderView `@View` annotations inside `RoutesItemHolder`, and it also calls `findFragmentById(R.id_2.map_frag_main)`. `MGurushPaymentGatewayActivity` uses `@BindView`, and `FacebookSignUpActivity` does a plain `findViewById` for `smoker_ckbx`. More files probably have the same form, so I'll search the whole project for `id_2` and leave none behind.

There are a few edge cases to check. Every name I switch to must exist as an id in the layouts these classes inflate. `findRequiredView` fails hard on a missing view, and `castView` rejects a view whose class differs from the field's declared type. So a name that is misspelled or points to the wrong widget will fail at bind time, not silently. Names such as `view`, `icon`, `name` and `date` are generic, and they need to resolve to the intended widgets in `holder_routes`. The fragment container id must belong to this activity's layout, or `replace` will not find a parent. This change should not touch the fragment animations.

For testing, a build that compiles all these classes is the first check. After that, a launch test for `InformationGatheringActivity` should pin down that binding finishes and every annotated field is non-null with the expected type. It should also confirm that the fragment swap lands in `container`. Similar smoke tests for route details, including the map fragment lookup, for the payment screen and for the sign-up smoker checkbox would confirm the ids resolve at runtime as well as at compile time.